When a StickerView holds clickable child views, a touch that lands on a sticker or on one of its control icons goes to the child instead, so the sticker cannot be dragged, scaled or worked through its icons. Also, lifting a second finger during an icon gesture cuts that gesture short. Touches on stickers and icons should reach the stickers, touches elsewhere should still reach the children, and icon gestures should keep going when a second finger lifts.

Right now all sticker handling sits in onTouchEvent. As a FrameLayout, the view only gets there if no child takes the event first. A clickable child under a sticker eats the down event, so the sticker never sees the gesture. I plan to override onInterceptTouchEvent and, on ACTION_DOWN while not locked, take the stream only if findIcon or findSticker hits at that spot. Always intercepting would be simpler, but it would block the children in empty areas. Making the children non-clickable would break them outright. When locked, or for non-down events, I defer to super, so a locked view still passes touches through as before.

The other fix is in the branch that reports onStickerZoomFinished, probably the secondary pointer-up case. It sets mode to NONE every time. That ends an icon operation mid-drag, so I'll leave mode alone when it is ICON. Tests should check three things: a down on a sticker above a clickable child moves the sticker, a down on empty space still reaches the child, and a pointer lifting mid icon-drag leaves the icon operation running.